On the share screen, switching the year filter does not reliably show the right data. The old rows stay on screen until the new response arrives. A slow response for an earlier year can overwrite or add to the rows for the year now selected. When the request fails or the server reports a non-success type, the list is left as it was and the empty-data view never appears. The list should always reflect the selected year, and it should show the empty state when there is nothing valid to show.

Right now the request method clears `stockInfos` before firing the request, but it does not notify the adapter. The ListView keeps drawing the stale rows until something else triggers a refresh. The success callback parses the JSON and then calls `addAll` onto the list. If the user taps two years quickly, both callbacks run and append, so rows from two years get mixed. Responses that arrive out of order make this worse. The empty layout's visibility is only touched on a successful response. A non-success `type`, a `JSONException`, or `onError` leaves whatever was on screen before.

I'll capture the year at request time in a final local, `requestYear`, and compare it to the field `year` when the callback runs. Stale responses are dropped on success and ignored on error. That is simpler than cancelling the previous `Callback.Cancelable`, and it does not depend on the HTTP library's cancellation behaviour. I'll also clear the list again right before `addAll`, so a response can't stack on top of leftovers. I'll notify the adapter right after the initial clear. The three failure paths share one small helper that clears the list, notifies, and shows `layout_empty_data`.

Tests should check that a late response for an old year doesn't change the list. They should check that an error or a non-success type shows the empty view with no rows. They should check that selecting a year blanks the list immediately.